Several playback screens decide between pause, resume and restart, and which label or icon to show, by comparing the app's playback status against a bare number 2 that means "paused". Readers cannot tell what 2 means, and the same value is repeated across the session screen, radio channel screen and offline track list. The paused state should be referenced by a meaningful name, with behaviour unchanged.

In the session screen, tapping play checks whether this session is current. If the current track is playing it pauses. If `PlaybackStatus.getAppStatus()` equals 2 it resumes. Otherwise it calls `PlayPodcast.play` again. The playback-queue listener uses the same comparison to pick the "play" or "pause" button text. The 2 stands for the paused state, but it is a literal, and the comments repeat "status 2". The radio channel fragment and `TrackOfflineAdapter` use the same literal, so the meaning lives only in scattered copies.

I'll compare against a named paused constant on `PlaybackStatus` (`PAUSE_STATUS`) at every site and reword the comments to match. Behaviour stays identical only if that constant equals 2, so I need to confirm its value. The offline adapter compares `MediaPlayer.getMediaPlayerStatus()`, not the app status. I still need to check that the media player really uses the same numbering as `PlaybackStatus` before pointing it at that constant. The adapter also gains an import of `PlaybackStatus`. A test should pin `PAUSE_STATUS` to the value the player reports when paused. It should also check that a paused, current session resumes on tap rather than restarting the stream.